The settings screen code is full of bare numbers where Android constants belong: the dialog's OK button label, one checkbox's id in the checked-change switch, the toolbar title's colour, bold style and span flags, and the ad view's visibility. Comments have to explain what each number means. The hard-coded resource numbers are the bigger risk, because a regenerated resource table can silently point them at the wrong thing. I want these places to use the real named constants and resource references, with behaviour unchanged, so the screen stays correct across rebuilds and is readable without decoder comments.

Several spots in SettingsActivity pass raw integers to framework calls. The important-message dialog calls setPositiveButton with 17039370, which is the framework's OK string. The checked-change switch has a case 2131492912 that writes "if_no_preset_could_be_detected_then_switch_back". In the same switch, R.id.processCheckBox is already written by name. The toolbar title uses ForegroundColorSpan(-1), StyleSpan(1) and a flag of 18 on three setSpan calls, and a comment explains that these mean white, bold and inclusive-inclusive. The ad listener calls setVisibility(0), and another comment explains that 0 is View.VISIBLE.

These numbers fall into two groups. Framework constants like Color.WHITE, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE and View.VISIBLE are fixed values, so using a literal for them only hurts readability. App resource ids are different. A literal such as 2131492912 is a snapshot of a generated value. Adding or removing a resource can shift it, and the switch would then silently stop matching the checkbox, or match a different view. That is the real hazard, and it is why the case should be R.id.ifNothingDetectedCheckBox. Before I swap it, I need to confirm that this id exists in activity_preferences and belongs to the checkbox this listener is attached to. android.R.string.ok is a public framework id, so naming it is mainly about clarity.

I could keep the literals and rely on the comments, since they are accurate. But comments drift apart from the code, and a reader still has to trust them. Named constants make the comments unnecessary. I will shorten the title comment so it only says that all three spans cover the full title text. The ad comment will keep only the note that the view is shown once an ad has loaded. This needs two new imports, android.graphics.Color and android.text.Spanned. Typeface is already imported for createFromAsset, and View is already imported because the activity implements View.OnClickListener.

Every replacement has to keep its current value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Typeface.BOLD is 1, SPAN_INCLUSIVE_INCLUSIVE is 18, View.VISIBLE is 0, and android.R.string.ok is 17039370. Switch cases need constant expressions. R.id fields in the app module are final, so the new case label compiles. Two R.id constants can never share a value, so the named labels cannot duplicate each other, though the raw 2131492911 case could still collide with R.id.ifNothingDetectedCheckBox after a rebuild. The case 2131492911 above it, which writes "auto_detect_current_preset", is another raw id. It still needs a look to find which view it belongs to.

The same cleanup is being done elsewhere. BassBoosterBaseActivity sets its band layout gravity to Gravity.CENTER_HORIZONTAL instead of 1. VerticalSeekBar's touch switch uses MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead of 0 to 3. I will keep this file consistent with those and leave all the logic alone: the preference keys, the span ranges, the font asset and the ad loading flow.

Since nothing should behave differently, tests should confirm that. Toggling the "if nothing detected" checkbox should still write its preference key, and its value should follow the checked state. The important dialog's positive button should show the system OK text and close the dialog when tapped. The toolbar title should carry a white foreground span, a bold style span and the custom typeface span across its full length, each with inclusive-inclusive flags. The ad view should become visible after onAdLoaded fires. A test that resources still resolve to this checkbox after a layout change would catch the kind of drift this change protects against.